The purchase-history screen's test only covers a shopper whose history fits on a single page (six purchases), on an unusually tall screen. That leaves the real paging behaviour unchecked. On a normal phone, a shopper with more purchases than one page should see the next page load when they scroll to the end. Once every purchase is listed, no further "Loading more..." requests should go out. Switching the date, store or category tabs should restart from the first page, correctly sorted. The test needs to cover these cases, because paging bugs are easy to miss and irritating for shoppers.

Today the purchases test signs in as the seeded shopper and runs under an h1200dp qualifier. The comment says that makes the screen tall enough for the list to page at its end. It expects six items, so the whole history fits in one page. The "scroll to the end" step near the close of the test scrolls to position 5 and settles, then checks the Store tab still shows six items. So the test never proves that a second page arrives. It also never checks that the list stops asking once the server runs out of purchases, and it never checks that a tab re-sort drops the extra pages and starts again from page one.

I want a shopper with sixteen purchases, which means two pages: ten, then six. The test should use a common phone size, w360dp-h640dp, instead of a stretched screen. Sixteen is probably not what the current seeded shopper has. So I sign in directly through Pref as shopper@example.com with shopper123 after starting the backend. The backend seed probably needs that shopper to own sixteen purchases. Other parts of the project may change for this, and I still need to look at how the seed and the paging code in the fragment behave.

The hard part is proving that a request does not happen. Once the last page is in, one request past the end may be legitimate, and its answer should simply have no products. After that, nothing more should go out. Counting network calls from the test is awkward, but each next-page fetch shows a progress loader whose message is "Loading more...". So I count the shown dialogs whose R.id.progressLoaderMessage text matches, using ShadowDialog.getShownDialogs(). That number stands for the number of page requests.

Because the servers answer in real time, I need a pause that waits for wall-clock time. AppHost.await with a condition on System.currentTimeMillis gives that while still letting the looper run. I scroll to position 9 and wait for sixteen items, then scroll to 15. I pause, record the loader count, pause again, and assert the count has not changed and the list still holds sixteen. The edge case I am guarding against is an empty answer that still resets the "has more" state. If it did, the list would re-request every time it scrolls to the end, and the count would keep rising.

For the tabs, selecting the category tab must bring the list back to ten items, with "Fizz Sparkling Lemon Water" second. Waiting on both conditions together avoids passing early against stale sixteen-item data that happens to match. The product round trip stays. Tapping leftLayout opens a ProductFragment, back returns to the resumed purchases, and the Store tab should show "Crispy Co Sourdough Pretzel Twists" second with ten items. The old scroll-and-settle before the Store tab goes away, because the paging is now tested earlier. The first page still shows "Morning Field Honey Frosted Flakes" first, with a visible trade-ups ViewPager that has content.

So the test should pin down four things. The first page holds ten. Scrolling brings the total to sixteen. The loader count is stable after the end is reached. Each tab switch re-sorts from a fresh first page of ten. The exact expected names depend on the new seed data, so I will check them against the seed when I update it.